The share/export popup listener still uses the old menu-listener method name and the old helper and setting names. Its no-note guard also checks a different field (`record`) than the main and sub menu callbacks. All menus should respond the same way when a note can't be acted on yet, so this listener's pick guard should match the other callbacks exactly.

Right now `MenuItemSelectListener` implements `MenuItemListener` through `onSelect`. In the editor it absorbs the pick when `AppSettings.currentNote` is null. It opens `NameInputDialog` when the note `isNew` and its `record` is null. The other callbacks, `MainMenuCallback` and `SubMenuCallback`, test `title` instead, so the three guards already disagree. I'm moving them all to one condition: the current note is `encrypted` and has no `unlockKey`. The same check goes into this file, with the same null-note early return before it, so a share pick behaves exactly like a main-menu pick. I'll keep a per-file guard rather than pull out a shared helper, because the other callbacks keep their own inline copies.

The rest is renaming in step with the interface and utilities. `onSelect` becomes `onItemSelected`, or the class no longer satisfies `MenuItemListener`. `FileUtils.prepare` becomes `hideKeyboard` before the format popup opens. `AppSettings.pixelScale` becomes `density` in the popup width; the 200 multiplier stays. Index 0 still goes through `runChecked` and index 1 still builds the four-format list. A test should open a note that is encrypted with no unlock key and check that a share pick shows the name dialog. It should also check that with no current note the pick is swallowed, and that every other case reaches the export paths.